Building refund goods from a dispatch refund fails when the reply's `refunded_weight` is not a Double, for example when it arrives as an integer or a string. The refund should still be built, with the weight taken exactly as given, so these refunds are not lost.

Right now, in the loop over returned goods, a non-null `refunded_weight` in `gmap` is cast straight to `Double` and passed to `BigDecimal.valueOf`. The map comes from parsed JSON, so the value's runtime type depends on the payload. A whole number such as 2 probably binds as an Integer, and a quoted value binds as a String. Either one makes the cast throw ClassCastException, and the refund goods list never gets built.

I'd rather not add instanceof branches for Number and String. Building the `BigDecimal` from `String.valueOf` of the value covers Integer, Long, Double, BigDecimal and numeric strings in one step, with no binary rounding from a Double round trip. The existing null check still guards the call. A blank or non-numeric string would now throw NumberFormatException, which is acceptable for malformed input. Tests should pin down integer, decimal and string weights, plus the absent-key case.